The shared test server now holds a second paper for the 建设工程经济 subject, a locked real-exam paper used to check that unbought content is withheld. The question tab's product cards should count both papers, so that test must expect two sets, not one.

QuestionTabTest waits for the two product cards of 一级建造师 and checks what each card shows. The comment says the server does the counting: it counts the papers of the subject and the questions of its chapters. So the 试题套数 line depends on how many papers the shared server state has for that subject. Until now the fixture had one paper, the free mock paper 5001, and the test expects "试题套数：1套" on both cards. The fixture is gaining a second paper of another type, the 2022 真题, which stays locked until bought. ProductDetailTest now relies on it, and it probably also serves as the template for the paging test. Both products cover this subject, so each card should now read 2套.

I could keep the fixture as it was and add the locked paper only inside the tests that need it. But it is a real part of the subject, and counting it checks that the server counts every paper and not just the free ones. So I update the expectation to "试题套数：2套" for both cards and make the comment say "papers". The prices and the chapter count of 7题 stay as they are, and the test should keep pinning them, so that adding a paper does not change those figures.